The terminal search screen has several rough edges. Typing the first character into an empty search field does nothing, and filtering only starts on the second character. The "no result" list has no row to show. Results from an earlier visit can linger when the screen is opened again. The error dialog's "Try again" button reloads while the dialog is still up. The dialog can also outlive the activity when it is destroyed. Search should react from the first keystroke, and the error flow should behave cleanly.

In beforeTextChanged, the CharSequence is the text before the edit. The current check, search_field.length() > 0, is false when the first character goes into an empty field, so filtering skips that keystroke. The existing comment even admits that "L" does nothing and only "La" filters. The callback already gives count (characters being replaced) and after (characters replacing them), so the length after the edit is search_field.length() - count + after. Checking that is the smallest fix that keeps the logic in the same callback. Moving the logic into onTextChanged or afterTextChanged is the other option, but it would touch more than I want to. One edge case: deleting the last character gives 0, so the filter branch is skipped then, which matches clearing the search.

In setup, searchedTerminalsNoResult is cleared but never filled, so the no-result adapter, ListAdapterSearchNoResult, probably has nothing to render. I add one empty TerminalsModel as the single row it displays. I also clear searchedTerminals next to it, so a fresh setup does not carry over old matches.

The Try Again handler calls getAllTerminalsbyCountryCode() before dismissing mDialog. If the reload fails quickly and reshows the dialog, that order can get tangled, so I dismiss first and then reload. Because mDialog may still be showing when the activity goes away, I add an onDestroy that dismisses it when it is non-null, to avoid a leaked window. onResume still reloads on every resume, and I leave that alone. A test should type a single character into an empty field and see the filter applied. It should also tap Try Again and check that the dialog is gone before the load starts.